In a forced relationships file whose own word list holds a single word, taking a dictionary word first and then that own word, then asking for another own word, gets stuck: nothing comes back and the screen hangs. The app should instead tell the user there are no other words to relate and leave the slot as it was.

In FrEditForcedFragment, before the loop that draws a new word from the user's list, a guard exists because the loop could never finish when every listed word is already in a slot. For two words it checks both orders across palabra1 and palabra2. For one word, though, it only compares palabra1 with words[0]. When the single own word sits in the second slot, after a dictionary word in the first, the guard misses it and the loop keeps looking for a word that does not exist. The fix is to treat a single word in either slot as exhausted, so the FR_NO_OTHER_WORDS snackbar is shown and "" is returned, as the comment already describes. I will extend the comment to say a single word may sit in either slot.

In FrTest I will open a saved file whose list is just "sun", take a dictionary word and then the own word, and ask for another. The test should pin down that palabra2 still reads "sun", that the "There are no other words to relate" snackbar appears, and that palabra3 stays INVISIBLE.